In the class group screen's adapter and view model, a couple of local names mislead readers. The variable holding the hex colour for a group's title is called "name", and the load-more parameter uses an "m" member prefix although it is a plain argument. Rename them so they say what they hold, with no change in behaviour, to make the code easier to read and review.

When binding an item, the adapter sets the title from t.name(), then picks a colour string, "#FFA8A8A8" for removed groups and "#ff434343" otherwise. That string goes into a local called name and then to Color.parseColor. Sitting right after the call to t.name(), a variable named name suggests it holds the group's name, not a colour. I rename it to color. In loadMore, the parameter mProjectItem carries the member-field prefix. Next to the real field mCurrentPage, it reads like state on the class. I rename it to projectItem and pass it on to load(++mCurrentPage, projectItem) as before.

Both names are local, so nothing outside these functions refers to them. The only uses are parseColor and the load call, and those change with them. I keep the page-counter logic, the last-page repost and the comments as they are. I am not renaming mCurrentPage either, since it really is a field. There is no behaviour to test. A build, plus a quick check that removed groups still show in gray and that load-more still pages, is enough.